Several names in the road mini-game say something different from what the code does, which makes the level tuning and drawing code hard to follow and easy to get wrong. The heart effect flag is named as if only the left heart exists, yet it covers both sides. The per-level difficulty values are named as an obstacle count and interval, although they are really a car count and an item count. The two draw helpers are named for a single car and for obstacles, but they draw all traffic and the collectible items. Rename these so the names match their roles. Game behaviour must not change.

The code itself is right. The trouble is that five of its names mislead. In setDifficulty there are two locals, obstInterval and obstCount. They start at 4 and 10, levels 0 to 4 override them, and they go to spawnObstacles as its second and third arguments. The doc comment on setDifficulty already speaks of spawnObstacles' itemCount. The value in the second position is therefore an item count, not an interval. The third is the number of cars, which matches the traffic array that holds four ints per car. Anyone tuning a level who reads "interval" would expect a spacing value, where a larger number means fewer items. The real effect is the opposite.

The draw helpers have the same problem. drawCar loops over three lanes, working out perLane from traffic.length / 12, and draws every car in the traffic array, not the player's car. drawObstacles loops over leftItems in steps of three and draws item labels and warning signs. The flag leftHeartActive controls whichever heart animation goes with the current lane: hart_left when getCurrentLane() is 0, hart_right otherwise. The "left" in its name is simply wrong.

I will rename in place rather than restructure anything. The locals become carCount and itemCount, and the spawnObstacles call passes itemCount then carCount, keeping the argument positions exactly as they are. The helpers become drawTraffic and drawItems. The flag becomes heartActive. I could also rename spawnObstacles, since it spawns both cars and items, or merge the two draw calls. I am leaving those alone. spawnObstacles' parameter names already match the new local names, and widening the change would add risk for no gain. The draw order stays the same, with traffic first and items on top.

The main hazard is mixing up the two values per level. Each case must keep its pairing. Level 0 is 6 items and 14 cars. Level 1 is 5 and 19. Level 2 is 6 and 25. Level 3 is 11 and 32, and there the item assignment comes last in the block, so I have to take care not to swap it. Level 4 is 13 and 36. The defaults of 10 cars and 4 items still apply to any level outside 0 to 4. Those levels also set no goal or duration, and I am not touching that. The flag has to be renamed at every use: its declaration, startEffects, the guard in the interface draw, the assignment from AnimationLib.drawAnimation's return value, and the effectsActive recompute. A missed spot would fail to compile, so a silent split between two variables cannot happen.

No other code changes for this file. All five names are private statics or locals, so callers outside the class cannot depend on them. The project is doing similar cleanups elsewhere, for example the lives position fields in GameScene and the fail duration in DanceScreen, but those are separate.

Since behaviour must not change, a test should fix the current results for each level 0 to 4, and for one level outside that range. It should check that the number of cars and items spawned and the goal and duration values are the same before and after the rename. A second check should start the effects while in lane 0 and again in another lane. It should confirm that the right heart animation plays and that effectsActive drops to false only after both the heart and viz animations finish.